When publishing a forum post with photos fails because one upload does not succeed, sending the same post again from the editor does not work. The retry should upload the original photos from the device and publish the post, with its images in the order the user picked them. Right now a failed first attempt breaks the draft, so the user has to start the post over. This matters whenever the network drops or a file is briefly unavailable partway through a send.

Right now, uploadImage builds a key from the photo's absolutePath and uploads the file. Its completion callback then writes the returned key back into at.absolutePath on the caller's PhotoAlbumItemModel. The run loop waits on the CountDownLatch and builds the comma-joined "imgs" string from photos.get(i).absolutePath. That works for a single successful send. But when one upload fails, uploadStatus becomes 500, the post is not published, and the photos that did upload already have a server key in place of their local path. The callback also writes s even on failure. On the next send, those models no longer point at files on disk, so the retry uploads the wrong thing or nothing.

My fix is to stop mutating the models and keep the results beside them. I'll use a String[] keys field, allocated with photos.size() at the start of each run next to the latch. uploadImage will take the photo's index and have its callback store s at keys[index]. The join loop will then read keys[i]. Indexing by position keeps the images in the user's order even if callbacks finish out of order, which a list appended to from callbacks would not. Writes from the callbacks happen before countDown, and the join happens after await, so the main path should see them. With no photos the array is empty and the text posts alone, same as before. Because the array is recreated on each run, a retry starts clean. I'll also update the comment on uploadImage that describes the old overwrite behaviour.

A test should send a post with two photos while the second file is missing, and expect the failure toast. It should then create the file and send again, expecting success. Finally it should check that the stored post has both images in order, and that each key's uploaded bytes match its local file.